The tests that launch the Main activity under Robolectric each handle startup in their own way. DatosTest waits on the sync date and the user id. Arranque waits only on the sync date and never clears the singletons. That wait can pass before the session has begun. I want one shared way to start Main and wait until sync and user registration are both done, so the tests can safely inspect the UI, including every tab's rows.

At the moment DatosTest resets the singletons, builds Main with Robolectric, and then waits until cfg.mFecha() equals getsFechaActualizado() and getiUsuId() is not -1. Arranque builds Main and waits only on the date. Comparing dates is a weak sign that startup has finished. If the stored date already matches today, the condition can be true before this launch's sync has even run. That matters now because I want DatosTest to walk the ViewPager tabs and assert that each RecyclerView has rows, which needs the sync to have really finished. The "Coro Católico" SharedPreferences hold a session counter under EConfiguracion.sesion and the user id under EConfiguracion.usu_id.

I'll add a helper in Anfitrion. It clears the singletons, reads the session count before the launch, starts Main with setup(), and waits until the session count is higher than that reading and usu_id is no longer -1. Reading prefs directly, and not going through ObjConfiguracion, keeps the helper from rebuilding a singleton it has just cleared. Both test classes then call the helper and drop their own Robolectric imports. Arranque also starts clearing the singletons, which I think is fine for its single run. The test should check that every tab except the last shows at least one row.